The singleton component's provider field for the settings repository is named brightnessRepositoryProvider, yet every consumer casts what it gives to SettingsRepository. The misleading name makes the wiring hard to follow. The field should carry a name that matches the type it supplies, with every use updated so nothing breaks.

Today ServiceCImpl injects OverlayService and UltraDimOverlayService by reading singletonCImpl.brightnessRepositoryProvider and casting the result to SettingsRepository. The same field feeds BrightnessController, OverlayViewModel, ReminderViewModel, ThemeSettingsViewModel and another SwitchingProvider branch. The name points to a brightness repository that does not exist as a type here, so anyone reading the service wiring has to check that it really hands out settings. The fix is a pure rename of the field in SingletonCImpl to settingsRepositoryProvider. It stays at the same constructor position, wrapped in DoubleCheck around SwitchingProvider id 2, so initialization order and the singleton behaviour remain as they are.

I keep the casts and the types as they are. The only job is making the name truthful, and every reference has to move with it. That means both injection methods here and each SwitchingProvider case that reads the field. Any other code that reads the old field name still needs a search. The compiler enforces the rename. A test worth pinning down is that both overlay services receive the same singleton SettingsRepository instance that the view models get.